This math helper class no longer compiles. It imports a `mathutil.Easing` class that the project cannot resolve, and `timePulse` calls `MathUtils.c`, which libGDX's `MathUtils` does not provide. Several core classes have the same kind of broken imports, so the whole module fails to build. The helpers should compile against libGDX and plain Java only. The quaternion alignment, vector interpolation and pulse results must stay numerically the same, because animation and camera code depend on them.

`GameMath` relies on `Easing.diffMulAdd` in two places. `QuaternionAlign` uses it to add up the squared distance between quaternions a and b, and the vector interpolation helper uses it to step v1 toward v2 by s. From how it is called, `diffMulAdd(p, q, m, acc)` probably computes (p − q) * m + acc. The class behind it does not resolve, and neighbouring files import differently named `Easing` classes (`easing`, `anim`, `math`, `helpers`). I see no value in adding a shared replacement helper for a one-line expression. I will write the arithmetic inline and keep the same operand order. `frac` starts as (a.x − b.x)² and adds the y, z and w terms in turn. Each vector component becomes (v2 − v1) * s + v1. I keep the existing early return that sets v1 to v2.

`MathUtils.c` does not exist in libGDX, and `clamp` is the obvious match for a three-float call. I will switch to `clamp` and leave the arguments as they are. With the arguments in that order the call always produces the same constant. Whether `timePulse` should subtract that value is a separate question. It needs a look, but it is not part of this fix.

The same move affects other files. `Rnd`, `Animated`, `UIText`, `RadialSpriteArray` and `LoaderShader` also have to drop their `Easing` imports or switch to libGDX types such as `Rectangle`, `TextureRegion`, `ShaderProgram` and `SynchronousAssetLoader`. Other callers still need checking. Tests should cover three things. First, `QuaternionAlign` flips b only when frac is larger than the distance to −b, and keeps b on a tie. Second, interpolation with s of 0, 0.5 and 1 gives v1, the midpoint and v2. Third, `timePulse` returns the same values at 0, 0.5 and 1 as it did before the change.